The hover listener for the pen-type row in the pen settings layout holds its enclosing layout in a field named `this$0`. The name says nothing about what it holds, and it is hard to read in the long expressions that map a hover position to a pen slot. The same name also appears in the other listener classes for these settings panels. The field should get a plain, descriptive name so the hover code can be read and reviewed easily. Hover handling must behave exactly as it does today.

Today the hover listener keeps a final reference to its enclosing `SpenSettingPenLayout` in a field called `this$0`, assigned from a constructor parameter of the same name. On each hover event, `onHover` works out a slot index from the event's x and y using density-scaled values from `mDrawableImg` (50, 69 and 44). It clamps both that index and the remembered `preIndex` into the range from 0 to `mNumberOfPenExist - 1`. It then fetches the current and previous children of `localPenTypeViewGroup` and finds where they sit in `mPenTypeView` by identity. Finally it sends hover exit (action 10) or hover enter (action 9) events, plus an accessibility event, to the matching pen views. Every one of those reads goes through `this.this$0`.

The cause is only the name. `this$0` is an unclear identifier, and repeated thirty times inside already dense arithmetic it hides which object each value belongs to. A reader has to work out that `this.this$0.mDrawableImg` and `this.this$0.mSettingInfo` are state of the settings layout. The name `layout` makes that plain. It also matches the type without repeating the whole class name in every expression.

I am renaming the field and the constructor parameter together and keeping the `this.layout = layout` form. The shadowing is harmless there, and it stays clear which side is the field. I considered going further. I could pull the repeated `getIntValueAppliedDensity(44.0F)` calls and `mPenTypeView.get(cIndex)` lookups into locals, or restructure the branches for actions 9 and 10. Both would help readability, but they would change the order and number of calls and make the change harder to check by eye. A pure rename can be reviewed one line at a time against the old code. Any logic cleanup belongs in its own change, so that a behaviour difference cannot hide inside a mechanical one.

There are no new edge cases, because no expression changes except its receiver name. The clamping of `curIndex` and `preIndex`, the identity search that defaults to index 0, and the early return on action 10 all keep their current form. The per-branch setting of actions 9 and 10 also stays as it is. I need to make sure every use is renamed, since a missed `this$0` would fail to compile rather than misbehave quietly. I also need to check that no other code reads this field by its old name from outside the class. That still needs a look across the project.

The sibling listener classes should follow the same convention in the same sweep, so the settings code reads consistently. The touch listener for dragging the pen layout and the click listener that calls `penSelectIndex` also become `layout`. The seek-bar listener in the remover layout gets `removerLayout`, because that is the type it holds. Other anonymous-style listener classes in these layouts probably use the same field name and should be updated alongside. Each should keep its own method bodies otherwise untouched.

For tests, the aim is to show that nothing observable changes. A hover test should send events at known x and y positions, including positions outside the row on both sides, and check which pen view gets the exit and enter dispatches. It should also check that `preIndex` ends up at the clamped current index. Other cases: an exit event that returns early, a hover below the 44-density band over the selected pen versus an unselected one, and a shrinking `mNumberOfPenExist` that forces `preIndex` to be clamped. These should give the same dispatch sequence and accessibility events as before.